The file screen seems to keep listening for upload broadcasts after the user has left it. Uploading a few files in a row and then going back may leave its receivers registered, so later uploads could reach a fragment that no longer exists. I want a test that picks several files one after another through the add menu's file picker, leaves the screen while an upload is still pending, and shows that no upload receiver of the file screen is left behind. Simulating a picked document should be easy from any of the file screen test classes.

UploadTest owns a `document(name, text)` helper. It registers a content URI under the downloads documents provider with the shadow content resolver, backed by an input stream of the text and a RoboCursor that reports size and display name. Each upload test then repeats the same steps: create the document, open `R.string.menu_choose_file`, and feed the pending activity-for-result a RESULT_OK intent carrying the URI. The new scenario picks three files in one test, so repeating those steps each time would be noisy. Other FilesBase subclasses will probably want the same picker simulation too.

I'll move `document` into FilesBase and make it static. A static method can't use the instance `app` field, so it takes the resolver from `RuntimeEnvironment.getApplication()`. Next to it goes an instance method that builds the document, triggers the menu, delivers the picker result to `main`, and then calls `waitFor(() -> true)`. That call probably gives queued work on the looper a chance to run before the test goes on. The imports (OpenableColumns, RoboCursor, ShadowContentResolver, ByteArrayInputStream, Arrays, UTF_8, Activity) come along into FilesBase, and UploadTest drops the ones it no longer needs. `uploadPdfToDataRoomAsReadOnly` should switch to the shared helper and still behave the same. One limit to keep in mind is that the cursor reports `text.length()` as the size, which matches the byte count only for ASCII text. The test names are all plain ASCII, so that is fine.

On the production side, FileFragment gets an `onDestroy` that calls `unregisterUploadFileReceiver()` before `super.onDestroy()`. Without it, leaving mid-upload probably leaves the receiver registered. I still need to check how registration and unregistration pair up between lifecycle callbacks, so that a second unregister can't throw.

The test should count the distinct receivers for `FileUploaderService.ACTION_UPLOAD_SUCESS` whose enclosing class is FileFragment. It uploads two files, waits until both appear in the list and that count is zero, then picks a third, presses back, and waits for the fragment to go. It then asserts that the count is still zero. Filtering with `distinct()` keeps one receiver registered twice from being counted twice.